The rate-us prompt in RateUtils configures its "NO" and "RATE NOW" buttons by writing straight into the alert builder's internal AlertController parameters. This ties the helper to AppCompat internals. The buttons should be configured through the builder's own public API, with the dialog behaving exactly as it does now.

Right now the rate dialog code reaches into alert.params, an AlertController.AlertParams. It assigns mNegativeButtonText and mNegativeButtonListener through one local, then mPositiveButtonText and mPositiveButtonListener through a second local that refers to the same object. The comment even has to explain that the two locals are one instance. It works, but it depends on androidx.appcompat.app.AlertController, which is library-internal API and can change under us. The builder already offers setNegativeButton and setPositiveButton, which should populate those same fields. So I'll call those with the same "NO" and "RATE NOW" text and the same NegativeButtonListener and PositiveButtonListener instances, and drop the AlertController import.

Order matters. Both buttons still have to be set before alert.create().show(), which the existing comment covers. The listener wrappers keep their references to alert, so nothing else in this method needs to change. Whether the alert type actually exposes these two setters with a compatible listener type still needs a look. A test should check that the shown dialog has both buttons with the right labels, and that tapping each one fires RateLaterListener or RateNowListener.